In this search group list screen, the category label and the search box are meant to show black text, but they show some other, unintended colour. The text should render in the app's defined black so these dynamically built views stay readable and match the rest of the UI.

Right now the code creates a TextView and an EditText and calls setTextColor(R.color.black). That passes the resource ID, not a colour. setTextColor(int) expects an ARGB value, so the generated ID integer gets read as a colour. The text ends up an arbitrary colour, and a half-transparent one, instead of black. The fix is to resolve the ID first with getResources().getColor(R.color.black) and pass the result. The same mistake appears in the sibling screens and custom views that build labels, radio buttons and checkboxes this way, so I'm applying the identical resolution there too. That way every screen behaves the same.

I could use ContextCompat or a hardcoded Color.BLACK instead. I'm keeping getResources().getColor because the colour stays defined in resources, and it is probably available at the project's API level. A check should confirm that the label and the search hint/input text render with the colour defined for black.